A single payment can trigger the payment-success notification more than once in the web payment fragment. This happens when the Alipay H5 return URL loads and the order-status query also reports success. The game should be told about a successful payment exactly once, so coins or receipts aren't counted twice.

Right now the WebView URL handler calls sdk.notifyPaySuccess whenever the loaded URL contains "alipay/return_url_sdk2". It does this with no guard, so a repeated load or redirect of that URL fires the notification again. Separately, the order-state callback GetSucc sets is_reported to true when getPayState() equals "true" and then notifies, but it never checks the flag beforehand. Because the two paths are independent, one payment can report success two or more times.

The fragment already has an is_reported field, so I'll make it the single gate for both paths. Each path checks it, sets it, and then notifies. I'd rather do this than drop one path, because the URL hook and the server query cover different failure cases. The flag probably needs resetting when a new payment begins, and I still need to check where it is initialised. A test should drive both the return URL and a "true" state query and assert notifyPaySuccess runs once.